The test where an admin viewer mutes a user from their card gets carl's chat line by firing a handcrafted chat-room message straight into the client's receive hook. Because it builds that message on the client, the test never checks that a line another user sends through the server actually reaches the viewer's room chat. The test should drive carl's line through the real send path, so it exercises the same route real users hit.

Right now adminViewerMutesAUserFromTheirCard makes anchor set viewer as admin and creates carl with env.user. Then it builds a ChatRoomMessage by hand for RoomManager's room id. It sets the from-account and a ChatRoomMessageExtension, fills a remote-extension map with type, sex, level and nickname, and pushes the message through NimHub.fire with ROOM_RECEIVE. The test only passes if the client-side shape of that fake message happens to match what the room renders. It says nothing about whether a message carl really sends ends up in the viewer's chat list.

I want carl to speak the way any user does. That means calling env.call as carl on the /live/chat/sendMsg endpoint, with the anchor's uid as roomid and "hi all" as msg, and asserting that the result is 1, the same pattern already used for /live/admin/set. The existing waitFor on chat() containing "carl: hi all" stays as it is. It now checks the real delivery path, from the server back to the room's chat, where other users' lines should show. The card-tapping and muting steps after it are unchanged.

Once the test no longer builds messages itself, the NimHub, ChatRoomMessageBuilder, ChatRoomMessage and ChatRoomMessageExtension imports are unused and can go. The test environment probably has to relay server chat into the client for this to work. That may be part of the other changes, and I still need to check it. If it doesn't relay, the waitFor will time out. A one-line comment noting that carl's line travels through the server will help the next reader.